The wallpaper's reload flags are named `b` and `f`, and the surface height is `heightt`. In the touch handler, `dy` holds the previous y rather than a difference. These names hide their meaning, so readers need comments or guesswork. Behaviour must stay exactly the same.

Today `total_GLExample.b` is raised by every photo preference key and by visibility changes. `f` is raised when the frame preference changes, but only once a GL context exists. The renderer's `onDrawFrame` checks both flags, clears them, and reloads the cube texture. `total_GLWallpaperService.heightt` stores the latest surface height, which the touch handler compares drags against. In that handler, `dy` is just `oldY`, and a comment has to explain that it is not a difference. I want to rename them: `b` to `photochange`, `f` to `framechange`, `heightt` to `surfaceHeight`, and `dy` to `lastY`. That lets me cut the clarifying part of the comment. A wrapper or accessor would only add indirection, so plain renames are better.

Because these are package-level statics, every reader has to follow the rename. That means the renderer's reload check, the preference and visibility callbacks, `onSurfaceChanged`, and the existing test that sets `f`, asserts `b`, and runs `onDrawFrame`. The test must still show that a reload flag raised during a load survives to the next frame. So after `framechange` triggers a load, a `photochange` set inside `glGenTextures` should remain true.